The home screen's side menu has only eight entries: curriculum, calendar, news and the others up to settings. Bus times, the questionnaire and file sharing with teachers can't be reached from it, even though those screens exist. Please add all three to the menu, with icons and labels like the other entries. Guests should get the usual "login required" message for the questionnaire and file sharing. Users who saved a custom menu order should still see all eleven entries. The News entry's unread badge should also be up to date as soon as a logged-in user opens the home screen.

Right now the menu order comes from getMenuSequence. It builds a default list of 0..7, and a saved order from SharedPreferenceFactory.getMainMenuSequence replaces it only when it is non-empty, not the literal "null", and has at least as many entries as the default. Each index is rendered through UtilityClass: mainSequence supplies the icon, and mainIconCompose sets the label and sub-label. A tap goes to the rowId switch in onCellItemClickListener, which calls a go* method on the activity. The RecyclerView uses a horizontal GridLayoutManager with seven rows. Eight items therefore fill one full column plus one.

The missing screens are simply not part of this index space. Adding them means extending all three index-keyed places together: the default sequence, the icon and label tables in UtilityClass, and the click switch. I am appending them as 8, 9 and 10 rather than inserting them among the existing entries. Renumbering would shift every stored custom order and send taps to the wrong screen. Eleven items in seven rows gives a second column of four, which the grid handles without any layout change.

The saved-order rule matters here. Because the check is `list.size() >= sequence.size()`, raising the default to eleven entries makes any eight-entry list saved earlier fall back to the default order. That is what I want, because an old list would otherwise never show the new items. The cost is that users who reordered the menu lose their custom order once and have to redo it. Merging the missing indices into the old list would keep their order, but it adds logic to a comparison the code already uses for exactly this purpose. I am keeping it simple and updating the comment so it explains the fallback.

For the handlers, goBusTime just starts BusTimeListActivity. goQuestionnaire and goFileShare first check whether getUserId equals "guest". If so, they show the same Japanese login-required Toast used elsewhere. Otherwise they start QuestionnaireActivity or show EducatorDialogFragment through the support fragment manager, tagged "educator". File sharing is a dialog rather than an activity, presumably because the user first has to pick an educator, but I still need to check that EducatorDialogFragment can be shown from this activity as-is.

The badge is separate from the menu. At startup, next to refreshFcmToken and only for non-guests, I fire newsFeedCategory with a MyOkHttpCallback carrying code 5, paired with -5. According to the comment, that code routes to endNewsCategory. I need to confirm that this activity's callback handling actually dispatches code 5 to something that refreshes the News cell, and check what the -5 argument does inside MyOkHttpCallback. Skipping the request for guests avoids a call that would have nothing meaningful to return. The new drawables (ic_menu_bus, ic_menu_questionnaire, ic_menu_file_share) and strings (ti_bustime, ti_questionnaire, ti_file_share) also have to exist.

The tests should cover the following:
- Tapping rows 8, 9 and 10 as a logged-in user opens BusTimeListActivity, opens QuestionnaireActivity, and shows the "educator" dialog.
- As a guest, rows 9 and 10 show the login Toast and start nothing.
- A stored eight-entry sequence is ignored in favour of the eleven-entry default, while a stored eleven-entry permutation is honoured.
- mainIconCompose sets the new labels with an empty sub-label for positions 8..10.
- The news category request is sent for logged-in users and not for guests.